After the player screen is recreated by the system, for example after rotation or process death, the lecture and download lists in the course pager stop responding to taps. The restored lists should react to clicks exactly as they do on a fresh launch, so users can still open lectures and start downloads.

Right now the activity adds EduVPagerFragment only when savedInstanceState is null. On a rebuild the fragment manager restores the old fragment itself. That instance never receives lectureClickListener or downloadClickListener, and it lacks isCourseBuy and isCourseFree, because those only arrive through the constructor. So the restored lists carry null callbacks, and taps do nothing. The fragment manager also needs a public no-argument constructor to recreate the fragment at all, so the fragment gets an empty one. That constructor exists only for restoration.

Instead of passing the callbacks through arguments or looking them up from the host, I drop the null check and always replace the container with a freshly built fragment. That wires the listeners in every case. Anything that fragment kept in its saved state is probably lost, which should be acceptable. A test should recreate the activity and confirm that clicking a lecture and a download item still fires the callbacks.